Click analytics on the user search screen still go through an older tagging call on AppServiceHub. Other screens log their events a different way. Clearing the search field, tapping the login prompt, and retrying after a load failure should log through the same path as every other screen, so event reporting stays consistent.

In PlayerSearchClickListener, three branches log a click event by calling AppServiceHub.getInstance().tagViaThrottle with a category and a label. Case 1 clears the search input and logs "click_textField_clear". Case 2 logs "click_promoteLoginText" before starting login. The else branch logs "click_loadFailure_retry" before clearing sectionCache. Elsewhere in the codebase, logging is settling on postDelayedCallback, called on the instance returned by getInstance(). Stray getInstance4() calls and static-style calls are being folded into that same form, and tagViaThrottle call sites are being replaced too.

I keep the instance form, getInstance().postDelayedCallback, rather than the static style some Java call sites used. I also leave the category "userSearch" and every label string exactly as they are, so reports don't break. Nothing else in these branches changes. Whether tagViaThrottle still has callers, and whether it's throttled in a way postDelayedCallback isn't, still needs a look. A test should check that each branch emits "userSearch" with its unchanged label through postDelayedCallback.